When a dialog is requested while a game canvas is active, the in-game dialog box is added straight from whatever thread made the request. Calls from a loading or background thread then touch render-thread state. Dialogs should always be added on the render thread, and calls made on that thread should still show immediately.

Right now PlatformService calls DialogBoxView.show directly whenever GameManager.currentCanvas is non-null, and it does this on the caller's thread. DialogBoxView builds GUI objects, probably with textures, that belong to the GL/render thread. A dialog raised from a loading thread, such as an error while assets are loading, can therefore break or race with rendering. The desktop and Android branches go through their own dialog helpers, so I'm leaving them alone.

I'll move the in-game path into a helper. It compares Thread.currentThread().getId() with GameGDX.mainThreadId, which is the same check the overlay bitmap loading uses. When the call is already on the main thread, or when Gdx.app is null (for example in headless or early startup), it shows the dialog synchronously. Otherwise it wraps the show call in Gdx.app.postRunnable. Always posting would also work, but it would delay dialogs that render-thread callers expect to see at once.

Tests should check two things. A call from the main thread shows the dialog immediately. A call from another thread shows nothing until the next frame runs the posted runnable.